The paged list screens take their results as BaseResponse of MutableList. They never change that list; they only hand it on to setData. The shared callbacks should take a read-only List instead, so the types say the screens only read the data and callers need not supply a mutable list.

Right now TeamCounteractDetailActivity overrides onRefreshSuccess and onLoadSuccess with a BaseResponse<MutableList<TeamCounteracDetailBottomBean>> parameter. Neither body mutates the entity. Each passes it straight to setData, with false as the first flag for a refresh and true for a load-more page. The mutable type is probably inherited from the base recycle view contract or the SunBaseRecycleActivity and fragment generics. That forces every screen, and probably every presenter that delivers results, to carry MutableList even though no screen writes to it.

I plan to change the base contract to List and update every override to match. These include ResultsFragment, RePaymentRecordFragment, DealRateRecordActivity, MonthDayDealActivity and MonthTeamActivity. The month screens' onSuccessBar and onFailBar callbacks move to List as well. Kotlin overrides must match the parameter type exactly, so no screen can be left on MutableList. I keep each screen's nullability as it is. I still need to check that setData and the adapters accept List, and that nothing downstream casts the data back to MutableList. The refresh-versus-append behaviour should stay unchanged. A test should confirm that a refresh replaces the rows and a load appends them.